When a cancel-fuelling request completes, the success timing event is sent twice. The first send happens unconditionally, and a second one follows if a request is still pending. Separately, the timeout screen path leaves the timeout scheduled, unlike the user-cancel path. Analytics should record one timing event per completion, and every exit should stop the timeout.

In MpCancellingActivity's onComplete for makeCancelFuellingRequest, GAEvent.CancellingCancelFuelingRequestTimeSuccess.sendTimedEvent runs once unconditionally. It then runs again inside the isRequestPending branch. Any completion while a request is pending therefore reports the event twice, and a completion with no pending request still reports success. I drop the unconditional send and keep only the one guarded by isRequestPending, because that branch is where completion is actually handled.

showTimeoutScreen marks the transaction finished and navigates away, but it never calls cancelTimeout. The connected-car subclass's onUserCancelled comment points out this difference. I add cancelTimeout at the start of showTimeoutScreen in both the base class and ConnectedCarMpCancellingActivity, because the subclass overrides the method as final and does not call super. I also reword that comment so it says both exits now cancel the timeout. Cancelling a timeout that has probably already fired should be harmless, but I still want to check how cancelTimeout behaves there. Tests should check that one completion sends exactly one timing event, that none is sent when nothing is pending, and that the timeout is cleared after the timeout screen appears.